The device status monitor reads the avoid-area info JSON (the "visible" flag plus the left, top, right and bottom rects) through a helper package whose calls have unclear names such as `b_2.d`, `m.p`, `m.f` and `m.m`. Nobody can tell from the code what each call does, which makes the parsing hard to review and maintain. The parsing should use the standard kotlinx.serialization JSON API, so that it reads plainly and matches the other framework parsers moving the same way. What listeners see must not change: the same null handling for missing keys and the same results for good and bad input.

Today the handler takes a default JSON instance from `b_2.d` and calls `json.a()` without using the result. It decodes the incoming string with `json.f(f0.d.a(), …)` and casts the result to `f0`. For "visible" it goes through `m.p` and then `m.f`. For each rect, `formatRectValue` uses `m.o` to get an object, checks for left, top, width and height, and converts each value with `m.p` and then `m.m`. From how they are used, `f0` is a JSON object, `k` is a JSON element, `m.o` and `m.p` turn an element into an object or a primitive, `m.f` gives a nullable boolean and `m.m` gives a nullable float. That matches `jsonObject`, `jsonPrimitive`, `booleanOrNull` and `floatOrNull`. The rest is unclear until I write it against the real API.

I map each call to its kotlinx.serialization counterpart. `b_2.d` becomes `Json.Default`. The discarded call becomes a read of `serializersModule`, kept so the sequence stays close to what runs now. Decoding becomes `decodeFromString(f0.serializer(), …)`. I keep the local import aliases `b_2`, `k` and `f0`. The body and the comments refer to `f0` and `k`, and the rect type is already aliased to `g`, so renaming everything would add churn with no change in behaviour. I considered `parseToJsonElement(...).jsonObject`, the shape the message parser is taking. Decoding with the object serializer keeps this file's existing structure, including the cast the comments describe, so I keep that.

The nullability rules have to hold. A missing "visible" key stays null and is not given a default. A rect that lacks any of its four keys returns null, while the other edges are still reported. A rect whose keys are present but whose values don't convert to floats also returns null. A non-boolean "visible" value yields null through `booleanOrNull`. A JSON null value should also come out as null through the primitive accessors. Some failures should still throw: a top-level value that isn't an object, or a rect that isn't an object. In that case no listener is notified, which is what the existing comment describes. I also need to check whether `floatOrNull` accepts quoted numeric strings the same way the old converter did; I expect it does, but it needs a look.

Beyond this file, the message data parser moves to `Json { ignoreUnknownKeys = true }` and the named accessors in the same way. The module's build must actually depend on kotlinx.serialization JSON, and I still need to confirm that. Other callers of the old helper package probably need the same treatment.

A test should cover these cases:
- "visible" true, false, absent, and given as a string.
- A complete rect.
- A rect missing "height".
- A rect with a non-numeric "width".
- A payload whose top level is an array, which should throw before any listener runs.